ShopInfoActivity posts the shop photo update to a server address typed directly into the call. Every shop screen carries its own copy of that address, and the copies do not all agree. Changing the backend should mean editing one place, not hunting through activities.

In httpphoto, ShopInfoActivity hands HttpManager.httpManagerPost a literal server address ending in terminal/Shop/Update, together with the upDataInfoshopImg body. ShopInfoEditActivity, ShopInfoXiuActivity and ShopInfoMajorEditActivity each hard-code the same Update path, but not all against the same host. So a shop update can reach different servers depending on which screen sends it. The Register, queryUserQuantity, dynamicallyQueryShopList, addToBrower and enquiryShopHomePage calls have the same pattern.

I want named constants in the common URL class, such as AP_SHOP_UPDATE, rather than a base-URL helper concatenated at each call. Call sites then become a plain reference plus one import of com.pelvenex.autoparts.common.URL. The request body, dialog and listener stay as they are. Whatever host the constant resolves to replaces both current hosts, so that choice still needs a check. A test should confirm that every shop update path sends its request to the same endpoint.